The group owner's reference to its BleDevice is named hub4. That is misleading, because the field holds whatever BleDevice the group was built with, not just one hub model. It should carry a neutral name, and every place that reads it through the group should follow, so the code reads honestly and keeps compiling.

AbstractGroup stores the constructor's BleDevice in a package-visible final field called hub4. That field is used for logging, for queuing messages 1206 and 1207 on the device handler, for reading groupValues and channels, and for channelWeight. GroupUpdate.toBytes reaches into it as owner.hub4 for two things. It reads the current mask from groupValues at valueIndex to size the output array, and it calls channelWeight per item to know how many bits to set. The name suggests a single hub model, but the type is the general BleDevice. I'm renaming the field to device and not adding an accessor, because the field is already package-visible and GroupUpdate reads it directly, so a straight rename keeps the change small.

Because the field is accessed directly rather than through a method, every reader has to be updated at the same moment or the build breaks. GroupUpdate is one such reader. I still need to search the package for any other owner.hub4 or group.hub4 references. Behaviour must stay the same: toBytes should still start from a zeroed array of the current mask's length, and for value 3 with 2 bits it should still produce data[0] = 0x18. A test should pin that.